The activity walk test starts every screen with Robolectric and idles the main looper, but it never closes the screens. Their animations may keep requesting frames after the walk ends. Each screen should be torn down once it has been checked, so nothing keeps running after the walk.

At present, ActivityWalkTest builds an intent for each activity type. A section page gets a copy of the page intent, and any other type gets a plain intent. The test calls Robolectric.buildActivity(type, intent).setup(), idles the main looper for 500 ms, and then drops the controller. Because setup() leaves the activity resumed, any screen with a running animation probably keeps posting frame callbacks. Those callbacks pile up over the whole walk, and they may still be pending when later tests run. That could cause slowness or odd failures elsewhere, such as in AppScreensTest, where the assertion message now prints the visible texts.

My fix is to keep the controller and drive it through pause().stop().destroy() after the idle. Then I idle the looper again for a short 100 ms so the teardown callbacks can drain. I put this inside the existing try block, so a crash during teardown is reported the same way as a crash during startup. I chose to finish each screen right away rather than cleaning up once at the end, because that limits how much animation work can overlap. A test should show that, after the walk, the main looper has no endless stream of scheduled frames left.